The org-change handling in this declare plugin is cluttered with casts that add nothing. `result.getData()` already comes back typed as `DynamicObject`, yet it is cast to `DynamicObject` again. The sibling declare plugins are being tidied the same way. The wanted outcome is readable code with the same behaviour.

`TaxcMainDataServiceHelper.queryTaxcMainByOrgId` returns a `TaxResult<DynamicObject>`, so `getData()` already has the static type `DynamicObject`. Both the `TAXOFFICE` assignment and the "taxauthority" page-cache put wrap that value in `(DynamicObject)` before reading "taxoffice.id". The cast is a no-op at compile time and at runtime. It only makes the lines noisier and suggests the type is uncertain.

I will drop the two casts and keep the calls exactly as they are. That means `getLong` goes to `setValue`, and `getString` goes to the cache. The success and non-empty guard and the null-org assumption stay untouched. Nothing else in the file needs to change for this. The related plugins are getting the same cleanup: redundant `Long.valueOf` boxing, `Boolean` and `BillList` casts.

A test, if any, should only confirm that the tax office field and the cached taxauthority id are still filled from the main data after the org is set.